Mouse listeners registered on a scroll-based transaction viewer only fire when the user clicks in the bare area of the scroll pane around the content. Clicks on the content itself, such as a tree, table or text area, never reach them, so double-click and popup handling silently fail over most of the viewer. Listeners added through the viewer should respond to clicks anywhere in it, including on content shown later when the transaction or view changes. The incomplete-download and progress messages should also keep showing byte sizes, now through the formatter's renamed method.

Today addMouseListener on AbstractScrollViewer hands the listener straight to scrollPane and nothing else. setView puts a new component into the viewport through setViewportView and then resets the scroll position. The view sits on top of the pane and takes the mouse events inside its bounds, so a listener on the pane only hears clicks in whatever empty margin the viewport leaves. That is why callers see their handlers work only part of the time.

I want the viewer to remember every listener it is given, in a plain list next to the positions map. setView should then attach each remembered listener to the new view. The view is swapped whenever content changes, so attaching listeners only at registration time would miss every later view. That is why the attachment belongs in setView and not in addMouseListener. A component can be set again, so before adding a listener to the view I remove that same listener first. This keeps it from being registered twice and firing twice. setView can also receive null, and in that case I skip the loop. I keep the listener on the scroll pane as well, so clicks outside the view still work. One limit: a listener added after a view is already set reaches only the pane until the next setView call. That case probably deserves a look. The Javadoc should say the listeners reach the pane and every view it shows.

Separately, the size formatter's method is now named formatBytes, and other callers are moving to that name. The two showMessage calls here must switch too, and their text stays the same. A test should set a view, click on it, and check the listener fires once. It should then set the same view again and check there is still only one delivery.